The shared UI helpers are filed under names that don't match what they hold. Every screen's text composable is called through a class named as if it were a single component. The test-tag modifier, which feature UI tests rely on, sits in a class named for sizing. The retire report screen and the contact, verification and discover screens all call through these names, which makes the helpers hard to find and easy to misuse. The helpers should sit under names that say what they contain. Every screen must render and tag exactly as it does now, including the "component_input_retire" lookup.

The retire report composables draw every piece of text through TextComponent.render: the unselected-partner prompt, the section title, the display name, the optional "(name)" suffix, the age-and-location line, the numeric badge and the retire-reason description. The input field's modifier is built by wrapping a bordered modifier with SizeModifier.testTag and the literal "component_input_retire". The code works. The trouble is where these helpers live. TextComponent reads like a single widget, but it is a grouping of text composables. A test-tag function has no business in a class named for sizing. The same holds for spacerHeight, which other screens reach through SizeModifier. Sheet state comes from ScaffoldDefaults, and other files import it from there.

I want to regroup these helpers under names that describe them. The text entry points go into a class named for text composables. Test tagging and spacer sizing go into a modifier grouping. Sheet-state creation moves out of the scaffold defaults. In this file, that means the text calls change their owning class and the testTag call points at the new modifier holder. The imports at the top of the file need the same update: drop the old class imports and add the new ones, as the contact and verification screens do.

I could leave TextComponent and SizeModifier in place as thin forwarders and migrate over time. The code itself hints at that route. But keeping both names alive means each screen keeps choosing between two spellings, and the confusion stays. The call sites are mechanical, so I'd rather move every caller now and retire the old names fully. Some callers use a method called text and this file uses render. I keep each call's method name as it is and change only the owning class, so the scope of the rename stays narrow.

The point that matters is that nothing at runtime moves. Each call keeps its exact argument list. That includes the trailing default masks (131066, 131064, 130040), the changed-flags value of 48 on the badge and description calls, the ExtraLambda(6) on the badge text, and the text styles and color lookups from the colors composition local. The test tag string stays exactly "component_input_retire", because lookups depend on it. The existing comment about getLocation() throwing if it returns null still describes the code, and this refactor doesn't touch that behaviour. The branches keep their group handling as they are: the nickname/no-nickname branch, the GOT_PARTNER branch, and the skipToGroupEnd path.

Other files move at the same time. The discover tag composables, the contact inform dialog, the health insurance verification screen and probably further feature screens all call the old names. Any remaining reference to TextComponent, SizeModifier, or ScaffoldDefaults.rememberSheetState will fail to compile once the old homes go away. I need a project-wide search for those identifiers, and probably a check that no reflection-based or test code names the old classes.

For verification, the build compiling cleanly across all feature modules is the first gate. Beyond that, a UI test should find the retire input through the "component_input_retire" tag and type into it. That pins down the moved testTag. Screenshot or semantics checks on the retire report should confirm the same strings appear in the same order: the prompt, the name with and without a nickname, and the age-and-place line.